The two encrypted database helpers, the messages database (TMMsgDatabaseHelper) and the app database (TMDatabaseHelper), each carry their own copy of the same code. That code opens the database with the key set at app start, falls back to the stored credentials password, re-keys, recreates an empty database and runs SQLCipher's format migration. The copies have already drifted: one offers a keyed readable database and the other does not. Any fix has to be made twice. Both helpers should share one implementation, so they behave the same and keep their existing public calls.

Today both helpers extend SQLCipher's SQLiteOpenHelper directly, and each holds a _context, a MigrateHook and a _key. Each builds its hook in getInstance and passes it through a private constructor. Each also defines getSQLinfo, a private password(), a no-argument getWritableDatabase, changeDataBasePassword, createNewDataBase and insertCipherMigrateToDatabase. The bodies match apart from which DATABASE_NAME they delete in createNewDataBase and which TAG they log under. The one real difference is that TMMsgDatabaseHelper also overrides getReadableDatabase() to pass password(), and TMDatabaseHelper does not. A no-argument readable call on the app database probably does not go through the stored key, and that is the kind of drift that copies invite.

I want to move all of this into an abstract base class that both helpers extend. It would take the context, database name and version, and build its own MigrateHook. The subclasses then keep only their constructor, their singleton getInstance, and their schema work in onCreate, onUpgrade and the query helpers. I considered a shared static utility that the two helpers call instead. But the hook has to be handed to SQLiteOpenHelper's constructor, and the no-argument getWritableDatabase and getReadableDatabase overrides have to live on the helper itself. Inheritance fits both needs. A small trick is needed for the hook: the protected three-argument constructor delegates to a private one that receives a fresh MigrateHook. That lets the same instance go to super and also be stored in _hook, because a field can't be used before super runs.

The base class needs the database name as a field, so that createNewDataBase deletes the right file. The log lines should append that name, since they now share one tag and would otherwise not say which database was re-keyed or migrated. _context stays protected, because the subclasses may still use it in their own code. _key, _hook and password() stay private to the base class. The calls made from outside keep their names and signatures: getSQLinfo, changeDataBasePassword, createNewDataBase, insertCipherMigrateToDatabase and getInstance. So the start-up and upgrade code that calls them should not need to change, though I still need to check those call sites compile against the inherited methods.

There are a few edge cases to keep. The key comes from the caller as given, except that an empty key means the credentials store password. A null key, before getSQLinfo, still opens with "". loadLibs still runs in getSQLinfo before the first open. The migrate flag is still cleared in postKey, so cipher_migrate runs only on the next open after insertCipherMigrateToDatabase. The re-keying and replacement methods stay synchronized on the helper instance, which is still one instance per database. One deliberate change is that TMDatabaseHelper now gains the keyed getReadableDatabase. Any caller of its no-argument readable method should now get the same key as the writable one. That is what I want, but it is worth checking where that method is called.

In both helpers the imports of TMCredentialsStore, SQLiteDatabaseHook and SQLiteOpenHelper go away. SQLiteDatabase stays imported, because their schema code still uses it, and Log stays as well. Each private constructor shrinks to a single super call with its DATABASE_NAME and DATABASE_VERSION.

A test should open each helper through getSQLinfo with an explicit key and with an empty key, and confirm both give a usable writable and readable database. It should re-key with changeDataBasePassword and reopen with the new key. It should check that createNewDataBase deletes and recreates only its own file, leaving the other database intact. It should also confirm that insertCipherMigrateToDatabase applies the migration pragma exactly once and not on later opens.